Two build tools misbehave. First, the timezone checker reports differences that are not real when the JVM runs under a non-English default locale such as German. The display names come out localized, while the stored name file is in English, so every name looks changed. Offset formatting may also depend on locale. The report should be the same whatever the default locale. Second, the JavaScript compactor loops or writes a file twice when two scripts depend on each other, for example one requiring the other while the other extends the first. Each file should be written once, and both should still appear.

In collectCurrentDefinitions the name comes from getDisplayName() with no arguments, which uses the default locale. Under Locale.GERMANY, a name like Europe/Prague's comes back in German and never matches the English entries in timezones_en_US.json. The offsets are only partly fixed. The offset formatter gets symbols with '.' forced as the decimal separator, but those symbols are built from the default locale. The signed-hour and minute formatters take no symbols at all, so their digits and sign characters follow the default locale too. I'll pass Locale.US to getDisplayName, build the symbols from Locale.US, and give those symbols to all three formatters. I'll keep the explicit '.' setting as a guard. Pinning the locale at each call is better than changing the default inside the tool, because it leaves the process's locale alone.

In JavascriptCompactor.writeDep, the dependency is marked written only after its subdependencies and its own content have been written. With Ping requiring Pong and Pong extending Ping, entering Ping recurses into Pong, which recurses back into Ping, still unmarked. That probably means infinite recursion or a duplicate write, depending on how the caller checks isWritten. Setting the written flag at the start of writeDep breaks the cycle. The second visit sees the flag and stops. The price is that in a true cycle one file is written before a dependency it names, but a real cycle has no valid order anyway. I still need to check that every path that skips a dependency relies on isWritten and not on some other state.

For tests, the timezone case should set the default locale to GERMANY around the call to CheckTimezoneFile.main and restore it in a finally block, so other tests are unaffected. It should still see exactly the planted differences for Prague and Kolkata. The compactor test adds the Ping/Pong pair. It asserts that the "// File: view/Ping.js" header appears once, with first and last index equal, and that Pong's header is present.